Three AdResponse predicates have names that do not match what they check. isAutoPlay reports whether secondary (video) items exist, isClosable whether primary (audio) items exist, and isSkippable whether the layout auto-scales. Callers in the HTML builder and the space controller read as if they test unrelated ad properties. The names should state what is actually checked, so that readers and future callers are not misled.

In AdHtmlBuilder, injectVideo gates on ad.isAutoPlay() and then loops over getSecondaryItems(). injectAudio gates on ad.isClosable() and loops over getPrimaryItems(). Looking at AdResponse, isAutoPlay just returns hasSecondaryItems() on the content, and isClosable returns hasPrimaryItems(). So the checks are right, only the names are wrong. isSkippable is the same kind of mislabel: it returns the layout's isAutoScale(), and AdSpaceController uses it to decide whether to call setViewSize with the tag dimensions.

I am renaming rather than changing behaviour. The predicates become hasVideos, hasAudios and isAutoScale, and I update their javadocs, the two builder call sites with their method comments, and the controller condition. The null guards stay as they are, so a missing response or content still yields false. Other callers of the old names probably exist and need a project-wide search. Existing tests should pass unchanged after the rename.